The URL checks this navigator relies on (http(s), Taurus page URI, Taurus action URI and Dingtalk action URL) are no longer provided by LightAppUrlUtils; they now live on TaurusEnvUtils. The degrade processor interface has also renamed its acceptance check from canHandle to match. This file still uses the old names, so it no longer lines up with the rest of the project. It needs to use the current names and keep every routing decision, the low-version toast and all logging exactly as they are now, so that light-app links keep opening the same way.

LightAppNavigator sends URLs to destinations in dispatchUrl. The checks run in order and the first one that matches wins. The http(s) branch guards against null itself and hands off to TaurusWebContainer through a safe call. The Taurus URI branch opens a web app. The Taurus action URI branch navigates when the route resolves or a degrade processor accepts it, and otherwise shows the low-version toast. The Dingtalk action branch puts the whole URL under the "url" key in a Bundle. All four checks currently go through LightAppUrlUtils. The h5Url check in the non-offline path and stripActionPrefix use it too. The degrade lookup calls canHandle on each processor.

The need is alignment with the rest of the codebase. The URL predicates are now reached through TaurusEnvUtils, and the degrade processor's acceptance method is now called match. Because this file still imports and calls the old names, it is out of step with the surrounding code.

I could add a local shim or keep a forwarding LightAppUrlUtils around. That would leave two names for the same predicates and hide where the logic lives. Swapping the import and every call site directly is cleaner. The shape of each call stays identical: the same arguments, including the nullable url and h5Url, and the same boolean use. I also keep the existing ordering and the null guard on the http branch, because the comments document that only that check guards null explicitly.

Nullability is the edge case I need to check. isTaurusUri, isTaurusActionUri and isDingtalkActionUrl get a possibly null url, and isHttpUrl(h5Url) gets a nullable value. The TaurusEnvUtils versions probably accept String? the way the old ones did, but that still needs a look, because a non-null parameter would be a compile error or a runtime crash here. For match, I need to confirm it takes the same (Context, postCard) arguments and returns Boolean, possibly nullable. The comparison against true and the non-local return from forEach then keep working unchanged. Other callers of LightAppUrlUtils or canHandle elsewhere in the project probably need the same update.

Tests should pin down that each URL kind still reaches the right branch. An http URL should go to the web container, and a null url should fall through without matching http. A Taurus action URI with no route and no accepting processor should still show the toast. stripActionPrefix should return an empty string for a non-action URL. In the degrade lookup, a null processor or one answering false should be skipped, and the first one returning true should end the search.